The address screens have to move to the current presenter-activity base class. That base class is now generic over the presenter type and the data type, and it names its lifecycle hooks differently. SelectAddressActivity still extends the raw base class and casts mPresenter to SelectAddressContract.Presenter at every call. It also overrides showData(Any?) with an unchecked cast to a list of addresses, and it uses the old hook and placeholder names. It should compile against the new base and keep the same behaviour. That means loading on start, showing the empty view when the list is empty, and reloading after an add or an edit. The presenter and data types should be checked by the compiler, not by casts.

Right now SelectAddressActivity extends YmdPresenterActivity with no type arguments, so mPresenter has the base type. Both loadData and onActivityResult cast it to SelectAddressContract.Presenter. showData takes Any?, and its comment warns that the unchecked cast throws on null. The presenter is built in an override called setupGuideFloatWindow, which is an unclear name for a factory. The placeholder is reached through mPlaceHolderView and a bare showEmpty(). The base class has moved on, and the sibling activities MyAddress, AddAddress and EditAddress are being moved onto it at the same time. Those use createPresenter, initData, initListeners and initView, and reach the presenter through mPresenter.

The clean fix is to parameterise the base as YmdPresenterActivity<SelectAddressContract.Presenter, List<ReceiveAddressBean>>. Once it is typed, mPresenter is already the contract type, so both casts go away. showData can also take List<ReceiveAddressBean> directly, with no @Suppress. I could keep the casts and only rename the hooks, but the generic base exists for exactly this reason. Keeping the casts would leave the null crash path and the unchecked-cast warning in place.

Besides that I rename setupGuideFloatWindow to createPresenter, move the start call from loadData into initData, and switch placeholder access to iPlaceHolderView for both setEmptyView and showEmpty. The inner showData override still calls super and then adapter.setData. It falls back to the empty view when the list is empty, and the outer showData hands off to showAddressList. Neither of those changes. onActivityResult keeps its RESULT_OK guard and its two request codes. The path "/address_module/address_add" and addRequestCode stay as they are. I should check that the base class really calls initData once per creation, the way loadData was called. I should also check that the presenter calls showData with a non-null list. A nullable list from the presenter would now fail at compile time instead of at run time, which is what I want.

A test should check four things. Opening the screen calls start on the presenter exactly once. An empty list shows the custom AddressEmptyView. A RESULT_OK return for either the add code or the edit code calls loadAddressList. Any other result code, or a non-OK result, leaves the list alone.